The composite key class BSapT005Id implements Serializable but uses identity-based equality. Two key instances with identical field values are treated as different. Lookups, caching and collections therefore fail to match. Key objects should compare and hash by the values of all five key fields.

BSapT005Id holds five fields: mandt, land1, orgnId, instance and languageId. It has accessors for them but falls back to Object's equals and hashCode. That is the problem for something used as a composite identifier. A persistence layer, a Set or a Map will treat two separately built keys with the same values as distinct. I'll override both methods over all five fields. I'll keep the equals and hashCode contracts consistent, so equal objects always produce equal hashes.

Any field may be null, so comparisons and hashing must handle null. A small private static helper does the null-aware comparison and keeps equals readable. The hash uses the usual 17/37 accumulation with 0 for nulls. equals uses instanceof, so subclasses can compare equal. A test should check that value-equal keys match and hash the same, that keys with null fields compare correctly, and that a difference in any single field breaks equality.